On the event signup form, answers get lost or mixed up once the list scrolls. Multi-choice checks vanish when a row goes off screen and comes back. Single-choice rows pile up duplicate radio buttons and forget the picked option. Phone-number input logic leaks into other rows that reuse the same view. Submitting can crash when a multi-choice row is off screen. A required multi-choice question also passes with nothing ticked. The verification-code countdown keeps running after the screen closes. Answers should survive scrolling, required checks should be real, and leaving the screen should stop the countdown.

The form is a RecyclerView with one row per ActSignupSetBean. Every row inflates all input kinds and shows only the one for its type. The adapter comment says answers go back into the bean and are not kept in views, but several paths break that. For type 4, onBindViewHolder rebuilds the MultyChooseCheckBean list from params with getMultyChooseBeans on every bind, so a recycled or rebound row starts unchecked. getSignupInfo reads the multi-choice state by calling findViewByPosition(i) on the layout manager and taking the inner RecyclerView's adapter. For a row that is not laid out, that lookup probably returns null, and the chained findViewById then throws. The required check tests only dataList.size() > 0. That is true whenever the question has options, so "required" is never enforced.

I want one list of check beans per row that outlives binds and that both the adapter and getSignupInfo read. A Map keyed by row position, filled lazily by a small getMultyChooseList helper, does that. The bind path and the submit path then share the same objects, and the checked flags the user toggles are what gets serialized. In getSignupInfo I wrap that list in a SignupMultyChooseAdapter only to keep the existing code that reads multyChooseAdapter.dataList. The required test becomes "at least one bean is checked." I choose this over keeping selections in the views because views are recycled, and over a new field on ActSignupSetBean to avoid touching another class. Keying by position assumes the row list does not change while the screen is open. That probably holds, but it is worth a check.

The single-choice row adds a fresh RadioButton per option on every bind without clearing the RadioGroup, so rebinding a recycled holder stacks buttons. I clear the group first. When I create each button I also check it if its text equals dataBean.getUploadStr(), which the existing listener probably writes. I call setChecked before attaching that listener, so restoring state does not fire the save logic again.

The phone row calls addTextChangedListener on every bind. Watchers accumulate on the holder's EditText, and one bound to an earlier row can keep reacting after the holder is reused for a plain text row. I keep the watcher on the ViewHolder. At the start of each bind I remove and null it, and I attach a new one only in the phone branch. The rule that only position 1 titled 手机 gets verification stays as it is, because getCode depends on it.

TimeCount is started for the code countdown and never cancelled. Its ticks probably touch getcodeTv after the activity is gone. I override onDestroy, cancel it if it is non-null, and then call super.

A test should cover several cases. Tick a multi-choice option, scroll the row away and back, and confirm it is still ticked. Submit while that row is off screen and confirm there is no crash and the ticks are included. Confirm a required multi-choice with nothing ticked is rejected, and one with a tick is accepted. Rebind a single-choice row and confirm the button count equals the option count, with the prior choice still selected. Typing in a recycled non-phone row must not trigger the phone verification logic. Closing the screen mid-countdown should stop the timer.